The fullscreen toggle on the video player only works the first time it is pressed. After switching into fullscreen and back out, the status bar stays hidden or shows at the wrong moment. Each tap should reliably enter or leave fullscreen, however many times the user toggles.

Right now the click listener flips `activity.orien`, swaps the button icon, and calls `addFlags` on the window. One branch adds FLAG_FULLSCREEN and the other adds FLAG_FORCE_NOT_FULLSCREEN. Neither branch clears the flag the other one set, so after a round trip both flags are on the window at once. From then on the visible state no longer follows the toggle. The simplest fix that matches the existing code is to replace each `addFlags` call with `setFlags(value, mask)`, where the mask covers both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Each call then sets its own flag and clears the opposite one in a single operation. I prefer that to pairing `addFlags` with `clearFlags`, because it is atomic and keeps each branch to one statement.

The icon swap and the `orien` bookkeeping stay as they are. A test should toggle several times in a row. After each tap it should check that exactly one of the two flags is set on the window, and that it is the one matching `orien`.